In editing mode, a left-click on a news card opens the Story Editor on a copy of that story. Today the copy is added to the model even when the user presses Cancel, so an unwanted duplicate appears. Cancelling should leave the story list unchanged, and only OK should add the edited copy.

In the left-button branch of the mouse handler, the listener builds newStory with "..." appended to the title, passes it to helper, and then always calls application.getModel().addStory(newStory). The helper shows a JOptionPane.showConfirmDialog and applies the editor's fields only when retVal is OK_OPTION. The add does not look at that result, so Cancel still inserts the untouched copy. I could change helper to return a boolean. But it is probably also used for the other edit path, and its return type would then ripple outward. Instead I record the dialog outcome in a private confirmed field set right after the dialog returns, and I guard the addStory call with it. The field is overwritten on every dialog, so a stale value from an earlier edit can't leak. The refresh calls after the branch still run either way.

The test should build a News with one story, switch VIEWING_MODE off, and dispatch a left MOUSE_PRESSED on the card's mouse target. A helper thread presses Cancel in the "Story Editor" dialog. The test then asserts the model still holds exactly one story.